The payment baskets list refresh action is still wired against the project's home-grown lambda base and function interface, not Kotlin's standard types. Because of that, the Kotlin fragment cannot hand it to its refresh setup like any other Kotlin function. It should behave as a normal Kotlin Function0 returning Unit.

Today ListRefreshAction extends AbstractLambda and implements a Function0 that lives in the unnamed package. Its invoke calls refreshBaskets on the PaymentBasketsFragment it holds and returns Unit.INSTANCE. The Kotlin fragment, PaymentBasketsFragment, passes a bound reference ::refreshBaskets to setOnRefreshAction. So this class sits beside that path instead of being the object actually used. I want the class built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with kotlin.Unit imported, so that it really is a Kotlin function value. The override comment should also name the Kotlin interface. The constructor and the invoke body stay as they are.

On the fragment side, I import ListRefreshAction and pass ListRefreshAction(this) to setOnRefreshAction. That one explicit, named object replaces the function reference. Related lambdas, such as the category error and loyalty state ones, are moving to Lambda and Function1 at the same time, so the approach stays consistent across them. A test should check that triggering the refresh control calls refreshBaskets once on the right fragment each time. It should also check that invoke returns Unit.INSTANCE.